The GUI dialog tests each open a toolbar dialog by hand. They first click the toolbar button asynchronously and then separately look up the window. They also pull their helpers from a mix of places. We want one shared, uniform way to open a toolbar dialog and find components, so the tests stay short and consistent.

In TAGSearchDialogTest I statically import everything from obraren.mp3tool.UebersichtHilfe. Opening the search dialog takes two steps: klickSpaeter(werkzeug("TT_0025")) and then fenster(TAGSearchDialog.class). The sibling tests repeat the same two-step dance for their own toolbar keys, sometimes as spaeter(knopf(toolbar, text)) plus FensterSuche.fenster(..., d -> true). It is the same sequence spelled several ways. Window and component lookup now lives in FensterSuche, and the overview-specific helpers such as einlesen and dateiliste move to gui.uebersicht.UebersichtHilfe.

So here I import FensterSuche.* wholesale and import only einlesen from the overview helper. This avoids name clashes between the two static imports. I collapse the two-step open into werkzeugDialog("TT_0025", TAGSearchDialog.class), which should still click asynchronously so the modal dialog does not block the test. The aufEdt block stays as it is. Other tests switch to edt where they returned null. The test itself should still pin down that the file-name search with "NUR" finds the right files once einlesen has loaded 5.